Payment type checks in the pay code compare against bare numbers: 1 for Alipay, 2 for WeChat, 3 for balance/free. Those meanings are defined elsewhere as named pay types. The pay flow should use the shared definitions so the codes can't drift apart or be misread.

Today PayExecutor.execute picks the app package to probe with a literal comparison. It checks payType == 1 to choose ALIPAY_PACKAGE and otherwise falls through to WECHAT_PACKAGE. PayManager repeats the same literals. It uses them in its switch that picks the app name for the message and in its branching that sends Alipay, WeChat or balance orders to different paths. ChoosePayMethodFragment already names these codes as PAY_TYPE_ALIPAY, PAY_TYPE_WXPAY and PAY_TYPE_BALANCE. So I'll reference those constants instead of keeping a second, private copy of the numbers.

I could define new constants inside PayExecutor. That would still leave two sources of truth, so I'll point both classes at the fragment's constants. The behaviour should be unchanged only if those constants really equal 1, 2 and 3, which I still need to confirm. The else-branch in execute still treats any non-Alipay type as WeChat. A test should pin down that the Alipay type probes the Alipay package, and that the WeChat and balance types still route as before.